When the keyboard's theme is applied, the emoji key never gets its own icon. The emoji block writes the emoji drawable onto the space key and tints it again, so the space key shows the wrong icon and the emoji key keeps whatever it had. Please fix this so each key shows its proper themed icon. The keyboard's theming entry point should also have a clearer name.

In the method that themes the keys, each special key is checked for null and then given an icon and a tint. The emoji block checks `emojiKey != null` but then calls `Intrinsics.checkNotNull(spaceKey)`, assigns `ctx.getDrawable(DrawableIds.digiemojiedigi)` to `spaceKey.icon` and runs `applyThemeTint(spaceKey, ...)`. That looks like a copy of the space block that was never adapted. As a result the space key's icon is replaced by the emoji drawable whenever an emoji key exists. If the emoji key exists but the space key is null, the not-null check throws. I will point all three lines at `emojiKey`, which matches the pattern the other blocks follow.

I am also renaming `updateKeyIcons` to `applyTheme`, because it tints and sets several keys rather than only updating icons. Every caller has to change with it, so I will search the project for the old name. The `PreferenceAccess` import moves to the `prefs` package, which matches the other files that now import it from there. A test should theme a keyboard that has both keys and check that the space key keeps its space icon while the emoji key gets the emoji drawable. It should also check that a keyboard without a space key no longer throws.